On the access-card screen, choosing Alipay payment crashes the app when Alipay is not installed, because nothing can open the payment link. A failed Alipay payment also gives no feedback. Users should see a clear message in both cases and not hit a crash.

Right now the Alipay path builds a VIEW intent from the `alipayqr` string and calls `startActivity` directly. On a device with nothing registered for that URI, Android throws `ActivityNotFoundException` and the activity dies. Checking with `resolveActivity` first would also work, but that can behave differently under the package-visibility rules on newer Android versions. Catching the exception around `startActivity` is simpler and covers the actual failure. In the catch I show a toast saying Alipay is not installed (未安装支付宝). `onLeftClick()` still runs afterward either way, so the screen closes just as it does today.

The `zfbPayFail` callback has an empty body, so failures disappear silently. I'll toast the string it receives through `ToastUtils.showToast`, the same helper used for the new message. Whether that string is always a readable message still needs a check in the presenter. To test, run the flow on a device without Alipay and confirm there is no crash, the toast appears and the screen closes. Then force a payment failure and confirm its message is shown.